The sign-in and sign-out events that screens listen to have opaque names (PendingTaskC, PendingTaskD), so nobody can tell from a subscriber like the review list what it reacts to. They should be named for what they signal, with no change in behaviour.

Today ReviewListFragment subscribes on the main thread to PendingTaskD and clears its items only when isSameUserId(Me.getInstance(), userId) holds, leaving other users' lists alone. Across the app, the same event clears the Firebase user id, closes the settings and account pages, and sends the home activity back to "home". PendingTaskC sets the user id from Me. So C is probably sign-in and D sign-out. I want names that say that, UserLoggedInEvent and UserLoggedOutEvent.

A typealias or subclass would leave two names for one event and would not serve the Java subscribers cleanly. A plain rename is clearer. EventBus matches subscribers by class, so every subscriber and every poster has to move in the same step. A missed one would fail to compile, but the posting sites still need a look. Comments that name the old classes change too. A test should post the sign-out event and check three things: the signed-in user's review list is cleared, another user's list is kept, and the settings page finishes.